This ad manager no longer compiles against the current cached-settings and device-info helpers. It still reads user id, cached union id, OAID, IMEI, Android ID and MAC as if they were plain properties, and those helpers now expose them only through explicit accessor calls. The full-screen preload path also hands the ad listener a list type it no longer accepts. In addition, the open-screen ad slot builder is needed from outside this object. The goal is a build that succeeds, with the common request parameters and the union id built exactly as before.

Today getCommonParams decides whether to build a union id by checking CacheUtil.unionid. If it is empty, it reads AppUtils.imei, AppUtils.androidId and AppUtils.mac, along with CacheUtil.YMOAID. It appends the non-empty parts in the order androidId, OAID, IMEI, MAC, caches the result with CacheUtil.putUnionid, and then fills a TreeMap with the device, network and channel fields, plus userid with its spaces stripped and platform set to android. The ad slot builders pass CacheUtil.userid to setUserID. All of these reads use property syntax, and that is where the build breaks.

The cause is that CacheUtil and AppUtils now offer these values as functions: getUnionid(), getYMOAID(), getUserid(), getIMEI(), getAndroidId(), getMac(). Kotlin only turns a getter into property syntax when it is a Java-style getter it can recognise. These members evidently cannot be read that way any more, so every property-style read has to become a call. The same happens in the shared view model's common-params builder, in HttpUtils, in the auth header interceptor and in the unlock view, so this file is one of several getting the same treatment. I am keeping the edit strictly mechanical. Each read becomes the matching call, and the conditions, the concatenation order, the empty-part skipping and the caching branch stay exactly as they are. Any reordering would change the stored id for devices that have not cached one yet.

The preload call is the other compile error. PreloadFullScreenVideoAdListener probably now takes a MutableList, while cpColdArray is of a different type, perhaps a read-only list or an array. I could change the type of cpColdArray itself, but other code around it may depend on its current type. Passing cpColdArray.toMutableList() touches only the call site. It does change ownership, though: the listener gets a fresh copy for each preload. Anything the listener removes or reorders no longer shows up in cpColdArray, and later preloads still see the full original set. I need to check whether anything relied on the listener changing the shared collection. If it did, that behaviour is gone.

buildOpenScreenAdslot loses its private modifier because a caller outside this object needs to build the same open-screen slot. Reusing the existing builder is better than copying it, since the size calculation (screen height plus status bar height), the user id and the customStr handling stay in one place.

Other edge cases come from the accessors themselves. If getUnionid(), getYMOAID() or getUserid() could return null, the .length, .isNotEmpty() and .replace calls would now fail where the old properties may have been non-null. I should confirm what those functions return. Write sites elsewhere in the project, such as the auto-buy flag and the reader font size, are not simple reads. They need matching setter calls, not a plain rename, so those files need their own look before the build is clean.

For tests, I want getCommonParams pinned down on a device with no cached id. With androidId "a1", OAID "o2", and empty IMEI and MAC, the union id should be "a1o2" and should be cached. A second call should return the cached value even if the device values change. The userid entry should have its spaces removed, platform should be android, and dv_oaid should equal the cached OAID. For the preload path, a test should confirm the listener receives a copy and that the original cpColdArray is left unchanged.